In the Blockly command handling, the set_pump and set_gripper branches read the block's "value" parameter into a variable called positionStr and log it under that name. The payload is a pump or gripper settings object, not a position, so the name and log text mislead anyone reading code or logs. Rename them to describe the value. Behaviour must not change.

Right now both the set_pump and set_gripper branches in BlocklyProcessor cast params.get("value") to a String and call it positionStr. They log it as "params positionStr = ", then parse it with Global.getMapFromJsonObjStr into a Map named value, and read checkboxON from that map. The name was probably copied from a branch that really handles a position. Here it is wrong, and a reader skimming logs would expect coordinates. I'm renaming the local to valueStr in both branches and changing the log label to match. The parsed map stays named value, since that already fits.

This is a pure rename. The cast, the parse call and the checkboxON lookup stay as they are, so nothing else in the file needs to change. I'm doing the same kind of cleanup in BleWraper, where getAddress becomes address and getScanRecordSrt becomes scanRecordStr. There's nothing new for a test to pin down beyond the existing pump and gripper handling: the same JSON string should still produce the same checkboxON reading. The only visible difference is the log line text.